When a user opens a race ("RAC") session result whose data is already cached under "RAC2", the fragment still treats it as a cache miss and goes down the request path. A cached "RAC2" should count as a hit, so the results show straight away without redundant fetching or waiting.

Right now the fragment asks DataManager for the group item under the exact sessionShortName. For "RAC" the request is actually made for "RAC2", so the data likely ends up cached under "RAC2", not "RAC". That means the outer getGroupItem check for "RAC" keeps returning null even when the "RAC2" data is there. The code then falls into the miss branch. The inner check there does skip requestClassification when "RAC2" is cached, but whatever else the miss branch does still runs, probably including the waitingForRac2 bookkeeping, instead of the hit path.

The simplest fix is to widen the outer condition. A miss happens only when the exact key is absent and it is not the case that the session is "RAC" with a cached "RAC2". I am leaving the inner "RAC2" check alone, although it becomes redundant. The hit path still needs a look to confirm it handles "RAC" when the data sits under "RAC2". A test should cover "RAC" with only "RAC2" cached (no request, hit path), "RAC" with nothing cached (request for "RAC2"), and a non-race session with a miss.